The video multiple-choice quiz model is named SolbeVo, and the name says nothing about what it holds. The InteractiveApi method fetchSolbeVo inherits the same problem. Callers and readers have to guess that it loads a video quiz. The type and the fetch method should carry a descriptive name so the code reads clearly.

Right now InteractiveApi declares fetchSolbeVo, which does a GET on interactive/{id}.json and returns an Observable<SolbeVo>. The type comes from com.dratetia.aquila.quiz.video.data. It holds a video, an id, a title and a list of interactions. Apart from being a video quiz it has no clear meaning, so the unclear name is the whole problem. I'm renaming the model to VideoQuiz and the method to fetchVideoQuiz. The endpoint path and the parameter stay as they are, so nothing changes on the wire.

Since this is a rename, every user has to move with it: TelreRaWorker's subscription and its onNext, TelreRaActivityImpl's field and createIntent, the onQuizLoaded callback, and CiteScoredSolbeVoActivity.loadQuiz along with its locals. The assessment module's own SolbeVo in mediashare.solbevo.data gets the same rename for consistency. I'm leaving class names like SolbeVoCallback and SolbeVoAdapter for now. The type is parcelable and travels through intent extras, so I need to check that parcelling still round-trips after the rename. Tests should confirm that fetchVideoQuiz still parses the same JSON.